The MediaSource interface exposes its source parameters and available data types through Java-style getter functions rather than Kotlin properties. Callers have to write getParams() when params would read naturally. Sources such as InternalAudioSource should expose these values idiomatically as properties.

Right now InternalAudioSource overrides getParams() as a function. It builds a fresh SourceParameter each call and sets AUDIO_SAMPLE_RATE from sampleRate and AUDIO_CHANNELS from channelCount. The interface is turning getParams() and getAvailableDataTypes() into the properties params and availableDataTypes. That means this override has to become an override val with a custom getter, or it will no longer compile. I'm keeping the getter rather than a stored value so the result still reflects the current sampleRate and channelCount and a new object comes back on each read, exactly as before.

Other implementers of MediaSource, and every call site using getParams() or getAvailableDataTypes(), will also need updating. This class probably has an availableDataTypes override elsewhere that needs the same treatment, and I still need to check that. Java callers keep seeing getParams(), so they should be unaffected. A test should confirm that params still reports the configured sample rate and channel count.